The storage node classes for libraries and documents go by the unclear names Library2 and Document2. These names say nothing about what the classes are, and they make signatures across storage, XQuery functions, update lists, schema code and tests hard to read. The classes should carry descriptive names, and every use should follow.

In this helper, ensurePath walks a slash-separated path starting from a parent library. It uses a StringTokenizer on "/". When a step is missing and create is false, it throws FODC0002. When create is true, it calls createLibrary, appends the result and continues. When a step exists but its node type is not 201, it throws FODC0002 "is not a library". All of this is typed as Library2, with casts to Library2. Since the library class itself is being renamed and moved, the signature, the local variables and the casts here have to use the new name. Behaviour stays exactly as it is: same tokenizing, same node-type check, same error codes and messages.

This is a pure rename, with no aliases or adapter subclasses, so every caller has to change along with it. That includes InsertDocumentFunction and its modification, the UpdateList subclass, XmlSchemaRegistry, DocType's copyInto, and SchemaJobsTest. Other references probably exist and still need a grep. Existing tests should keep passing unchanged apart from the type names. Compiling the whole project is the real check here.